The billboard fragment's tab strip depends on a custom ExTabLayout, so its tabs look and behave differently from the rest of the app and carry extra code to maintain. Switch it to the standard design-library TabLayout, keeping per-scene tab-show tracking working as it does now.

In the page-change handling, the fragment asks myHouse for the scene at the position and asks tlTab for the tab at the same position, typed as ExTabLayout.TabItem. If both lookups return something and the tab is selected, it calls MyHouseTrackUtils.trackTabSceneShow. Once tlTab becomes a support TabLayout, getTabAt returns TabLayout.Tab, so the local variable has to take that type and TabLayout needs importing. The Tab type also offers isSelected, so the null checks and the selected check can stay as they are. I keep the local variable name so the tracking code does not change.

Other things need a look too. The layout XML has to declare the standard TabLayout. Any ExTabLayout-only setup (custom indicators, listeners, setupWithViewPager variants) needs a standard replacement. getTabAt can still return null for an out-of-range position, so the null guard has to stay. A test should check that trackTabSceneShow fires only when the selected tab's scene exists, and is skipped when either lookup comes back null.